When the rain probability on the transparent 5x4 widget cannot be parsed, the text shows two spaces before the zero, e.g. "(Rain)  0%". It should read "(Rain) 0%", matching how valid values look, so the widget text stays consistent. The 5x3 widget has the same problem and needs the same fix.

In WidgetTransparentProvider_5x4 the try block appends a space to infoBuilder before parsing. A null getPrecipProbability() is replaced with "0" before Float.parseFloat, so it never reaches the catch. Text that cannot be parsed throws NumberFormatException after the space is already in the builder. The catch then appends " 0", and that leading space doubles the one already written. I could move the space append out of the try block instead. But the simplest fix that keeps valid values unchanged is to have the catch append only "0", since the separator is always present by then. I also update the comment so it no longer describes the double space, and I leave the truncation comment as it is.

The 5x3 widget has the identical code, so it gets the same fix. Other widget providers probably repeat this pattern and still need a look. A test should check three cases: unparsable text gives "(type) 0%" with one space, null gives "(type) 0%", and 0.456 still gives "(type) 45%".